Bill summary loading is packaged as its own coroutine lambda class, which the launcher has to build by hand with the screen state and a null continuation. Expose the loading as a plain suspend function instead, so it is easier to read, reuse and test. Launch behaviour stays fire-and-forget.

Right now `invokeSuspend` in `ScopeLauncher` builds a `BillSummaryLoader` from `context`, `loadingState`, `pageState` and `contentState`, with a null continuation. It then hands that object to `BuildersKt.launch` on `this.scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The loader works both as a state holder and as a block that can be started. That ties the loading logic to a hand-rolled `SuspendLambda` subclass, and the launcher has to know how it is built. I want the loading to be a top-level suspend function, `BillSummaryLoaderKt.BillSum`, that takes the same four values. The launcher then passes `launch` a small `Function2` that ignores the scope receiver and forwards the continuation it gets. I am not invoking the function directly from `invokeSuspend`, because that would make this body wait for the load. The comment is clear that the body returns unit right after `launch`.

The cast of the second argument to `Continuation` has to be correct, since `launch` supplies the continuation there. Any other places that build a `BillSummaryLoader` probably need the same change, and the class may then go away. That still needs a look. A test should pin down two things. First, launching still returns at once. Second, the function gets the same `context` and the three state objects the launcher holds.